The message classes format UTC dates through j$.util.DesugarTimeZone, the desugaring library's internal class, instead of the standard java.util.TimeZone. Code that names that internal type depends on a build detail. The UTC "yyyy-MM-dd HH:mm" output should stay exactly the same.

Right now EventMessage builds its "Date" field with a SimpleDateFormat on "yyyy-MM-dd HH:mm" using Lib.getLocale(), and sets its zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class belongs to the core library desugaring runtime and is not meant to be called from source. TimeZone.getTimeZone("UTC") returns the same UTC zone, so replacing the import and the one call changes nothing in the output. I leave the locale and the pattern alone, since EventModifyMessage relies on producing the same format.

The same import and call show up in InviteMessage, MemberHistoryAddMessage, EventModifyMessage, EventInviteMessage and MemberItem, and the new reminder message should use the plain TimeZone from the start. I still need to look for any other j$ imports in the project. A test could format a Calendar set to 09:30 in a UTC+02:00 zone and check that the "Date" field reads "07:30". It should also check that a null text field still drops its key.